The voucher selection (loyalty) screen's fragment, presenter, state mapping and Compose graph disagree about which state class and which result type they use. The graph expects a loyalty state type and one result type, while the presenter and fragment use another state and result. The screen needs one consistent state model on the current result API so it builds and renders its loading, error and voucher states correctly.

Right now the fragment extends FragmentComposable typed on the nested BrirotiaLoyaltyStateMvp.State. The presenter and fromCart build that nested State using result.Result. The graph takes a LoyaltyState and checks ApiResult. A separate internal data class, BrirotiaLoyaltyState, already holds defaults for every field, so there are three names for one concept. I'll keep BrirotiaLoyaltyState as the single state and make it public, because the presenter's StatefulPresenter generic exposes it. BrirotiaLoyaltyStateMvp then holds only the View contract. Everything moves to app.result.Result2. That also means Result2.Error takes error rather than cause, which matches the graph reading apiState.error for the InvalidBrirotiaCartStatus retry check.

In the fragment, the type argument and the Content signature switch to BrirotiaLoyaltyState. The base class becomes Hilt_BrirotiaLoyaltyFragment with explicit generics. I still need to check that the generated base really carries those type parameters. The presenter's initialState probably has to become a function to match the updated StatefulPresenter. A test should pin three things: initialState is Loading, an error from the cart or coupon request becomes Result2.Error with an empty message when the throwable's message is null, and the header and footer stay hidden on Error.